The application sync service has several reliability problems. Cancelling a sync by URI does not work: the cancel looks the unit up in the wrong store, and sync never finds the monitor it registered, so each run starts with a fresh one. A parent with children can send "completed" (or "aborted") once per child pass, not once. Going offline leaves a stale monitor entry. Persisted-data reads and writes leak file handles when they fail, and resuming syncs fails if a listed unit no longer exists. Cancellation should work, each sync should send one final event, and nothing should leak.

Cancellation is the main thing to fix, because it is broken at both ends. In cancelSync I cast `syncDataStore.get(uri)` to ApplicationSyncUnit, but that store holds the per-application sync data, not sync units. So the cast is wrong, and the child-cancel loop over `unit.getChildren()` never gets a real unit. A `syncManager` local is already fetched from SyncManagerFactory right above it and is never used. The obvious fix is to take the unit from `syncManager.getSyncUnit(uri)`.

On the sync side, the comment says the monitor is stored under the URI so cancelSync can find it, and `monitorMap.put(unit.getUri(), monitor)` does that. But the lookups, `containsKey(unit)` and `get(unit)`, use the unit object as the key. They never match, so every sync creates a new NullProgressMonitor and overwrites whatever entry is there. A monitor already in the map for that URI is discarded along with its cancelled flag. Both lookups should use `unit.getUri()`, the same key the put uses. I am not switching the map to unit keys, because cancelSync only has the URI.

The offline branch returns early after sending SYNC_ABORTED_EVENT with status 300. The monitor was put into the map just before, and as far as I can tell this return does not pass through the finally cleanup the comment mentions. So the entry stays behind, and a later sync of the same URI would pick up that old monitor now that lookups work. I remove the entry before returning.

In the child loop, the comment admits that every pass marks the parent completed until some child starts. With several children, a parent whose early children are skipped gets SYNC_COMPLETED_EVENT more than once, and the cancelled branch sends SYNC_ABORTED_EVENT once per remaining pass. I will send the completion only on the last pass, adding `!bci.hasNext()` to the condition, and update the comment to match. I am dropping the per-pass abort branch rather than moving it to the end. Once a child has started, eventListener decides the parent's outcome, and an abort sent from inside the loop would race with that. I still need to check that a cancelled parent with no started children gets its abort reported somewhere, probably through cancelSync or the listener, so it does not end with no final event at all.

The resource fixes are routine. In initialize, a persisted file that throws during `readObject` or the type checks skips `in.close()`, and the FileInputStream leaks. The same happens in writePersistedSyncData if `writeObject` fails. I hoist the raw stream out of the try and close it in a finally, ignoring any IOException from the close so the original warning stays the logged one. Closing the underlying stream after the wrapper has already closed it should do no harm, and it adds no new failure path. I also add the IOException import. In the resume loop, `mgr.getSyncUnit(name)` can return null for a URI whose unit has since gone away. Calling sync on it would fail on `unit.getUri()`, so I skip null units.

A test should cancel a running sync by URI and check that the same monitor reports cancelled and the children are cancelled too. It should also check that a parent with several children that never start gets exactly one SYNC_COMPLETED_EVENT with status 100. An offline sync should leave no entry in monitorMap, a corrupt .asd file should be skipped with a warning without leaking its stream, and a resume list naming a missing unit should still sync the others.